Address lookups on background threads sometimes never return. The blocking geocoder posts a request to the main looper and then waits for an answer. If the answer comes back before the caller has started waiting, or if the underlying geocoder never starts the request and so never calls back, the calling thread hangs forever and the address text or lookup never appears. Every forward and reverse lookup should always finish, returning null when no result is available. The address tasks should then rely on this blocking geocoder.

In SyncGeoCoder, geoCode and reverseGeoCode clear result and hand the request to the handler. Only after that do they enter synchronized (lock) and call lock.wait(). The handler runs on the main looper, so it can process the message and reach the notifyAll in the callback before the caller takes the lock. That notification is lost, and the caller then waits with nothing left to wake it. A second path to the same hang is in handleMessage: it calls geoCoder.geoCode or reverseGeoCode and ignores the outcome. When a request is not started, no callback ever fires and nobody calls notifyAll.

I plan to send the message while holding the lock, just before wait(). The callback needs the same lock to notify, and wait() releases it, so the notification can only happen once the caller is actually waiting. I prefer this to a timed wait because it fixes the ordering rather than hiding it behind a timeout. For the second path, handleMessage should check whether the request started and, if it did not, call onGeoCode(null) or onReverseGeoCode(null) itself. That relies on the geocoders returning a started flag, so I need to check that the interface and both AMapGeoCoder and SystemGeoCoder return it. The map type now comes from MapTypeStore. AddressTextTask and AddressLookupTask move from GeoCoderManager to SyncGeoCoder, so both should run off the main thread. A caller on the main looper would still block its own handler.

Tests should cover three cases. A geocoder that calls back immediately must still return its address. One that reports it did not start must return null rather than hang. A second call must not see the first call's result.